When a multi-line absolute label is resized and then its text changes, it jumps back to the size it had when first created. The size set during resize should survive later text updates, so that labels keep their current dimensions after being resized.

Right now onResize builds a local RelativeLayout.LayoutParams from il, it, iw and ih and applies it to _label. The stored params field is left alone. The existing comment says so, and it also says the 10/20 padding applied at create time is not applied on resize. Later, the text-update path sets the text and then calls _label.setLayoutParams(params) with that stale stored field. That restores the create-time geometry and undoes the resize. The simplest fix is to assign the new layout params to the field in onResize instead of a local, so the later reapply uses the latest size. I also need to update both comments to match. I am not changing the padding difference; resize still uses the raw values.

The other option is to drop the setLayoutParams call in the update path. I would rather not, because that call probably exists to reset geometry after the text changes. Before any resize, params still holds the create-time padded values, so behaviour there is unchanged. A test should resize the label, change the bound value so the text updates, and check that the label's width, height and margins match the resized values and not the original ones.